XSLT stylesheet files loaded for the XSLT writer are not read correctly in two cases. A stylesheet that declares a non-default encoding in its XML prolog, such as ISO-8859-1, gets its non-ASCII characters garbled. A stylesheet that uses a relative xsl:include or xsl:import fails to find the included file. Stylesheets should be read using the encoding they declare, and relative includes should resolve against the stylesheet file's own location. Only then are real-world stylesheet sets usable without rewriting them.

Today XSLTTemplate compiles a stylesheet by opening a FileReader on the file and passing it to newTemplates as a bare StreamSource. It does this both in the File constructor and in the path branch of the text-based initialisation. FileReader decodes the bytes with the platform default charset before the XML parser sees them, so the parser has characters instead of bytes. The encoding='ISO-8859-1' declaration is then effectively ignored, and an é stored as a single Latin-1 byte comes out wrong. The StreamSource also has no system ID, so the processor has no base URI and cannot resolve href='part.xsl' relative to the stylesheet.

The fix is to give the parser raw bytes through a FileInputStream, so it detects the encoding from the XML declaration or a BOM itself. I also pass file.toURI().toString() as the system ID so relative includes resolve next to the file. An alternative is to guess the encoding myself and keep a Reader with a chosen charset. That duplicates what the XML parser already does and would still need the system ID. In the text branch I build the URI from new File(text). The try-with-resources structure and the caught IOException stay as they are.

The test should write a main.xsl in ISO-8859-1 containing a literal é and including a part.xsl from the same temp directory. It then compiles the main file via new XSLTTemplate(File), transforms a trivial document, and asserts that the output is exactly the text, é and the included "!". That single check covers both the encoding and the base-URI resolution.